The file fails to compile because it imports `DistinctFlowImpl` and `emitAbort` from kotlinx.coroutines.flow, and those are not reachable from outside kotlinx. The file needs to build against the public kotlinx.coroutines API while keeping the existing abort-after-emit behaviour in the flow collection code.

Right now the file imports `kotlinx.coroutines.flow.DistinctFlowImpl` and `kotlinx.coroutines.flow.emitAbort`. kotlinx keeps `emitAbort` private, so the import can't resolve. `DistinctFlowImpl` probably isn't accessible either. The `kotlinx.coroutines.flow.internal` package, which the file already uses for `NULL` and `withContextUndispatched`, does expose `AbortFlowException`. So I can write a small private extension on `FlowCollector<T>` that does what kotlinx's own helper does: emit the value, then throw `AbortFlowException(owner)`. Whatever catches it sees the owner and ends only the collection that owner marks. Existing callers keep the same call shape.

I'm dropping the `DistinctFlowImpl` import. Any code in this file that still refers to it needs a look, since those uses probably have to change or go. A test should check that the value is delivered before the collection stops, and that an abort carrying a different owner is not swallowed by the wrong collector.